When the search course list fragment is recreated, for example after returning to it or on a lifecycle restart, it fetches from the network again and replaces the grid's adapter with one over the original list. Loaded pages and results are lost or duplicated. Reopening the fragment should keep the courses already loaded.

Right now the setup that reads keyWord from the arguments always ends by calling getData(), whatever page the fragment is on. The grid setup also always builds a new ListCourseTwoColumAdapter over itemBeans. When the fragment re-runs these paths after having paged further, it issues another request even though data is already there. The new adapter may also not reflect what the old adapter held. I fetch only when page is 1, meaning nothing has been paged in yet. When rebuilding the adapter, I reuse the previous adapter's getData() if mAdapter already exists, and fall back to itemBeans otherwise.

The obvious alternative is to keep the adapter instance and skip setup entirely. But the RecyclerView is probably recreated with the view, so it needs a fresh adapter bound to it, and carrying the list across is the smaller change. I still need to check how page is reset on refresh or on a new keyword. If page stays above 1 after a new search, no fetch would happen. A test should recreate the view after loading page 2 and assert that no new request fires and the items persist.